In the dependency wiring of TaggedFunctionDispatcher, the single-instance registration created with ArgsFactory(8) is bound to the wrong store type, ThemeStore. The update store that sits beside UpdateRepository needs to be resolvable from this scope so update features get a working shared instance.

In the registration block, each entry builds a Context2 from rootResolverArgs, a type from ClassRegistry.typeOf, optional resolver args, an ArgsFactory with a numeric id, and lifetimeScope, and then wraps it in a SingleInstanceProvider. The entry with ArgsFactory(8) currently names ThemeStore. The next entry, ArgsFactory(9), names UpdateRepository, so slot 8 is probably meant to supply the update store that depends on or pairs with that repository. Because of the wrong type, UpdateStore is probably missing from this binder, or ThemeStore is registered twice.

The fix is small. I swap the type in that Context2 to UpdateStore. The null resolver args, the factory id 8 and the lifetime scope stay as they are. Renumbering the factories or adding another slot would risk shifting what ids 8 and 9 construct. I still need to check that factory 8 actually builds an UpdateStore, and whether ThemeStore has its own registration elsewhere or now goes unbound. A test should resolve UpdateStore from this scope, confirm the same instance comes back each time, and confirm ThemeStore still resolves if anything uses it.